The tab-switching test in ClassmatesTest runs each tab tap through a private helper that first asserts the tab view is VISIBLE. I want that extra check and the helper gone, with the test tapping the tabs directly like every other interaction in it. That keeps the test about which rows each tab shows.

Right now tabsSwitchedWhileTheUsersAreFilledInKeepTheirOwnRows taps R.id.keping_zuoye and R.id.yiping_zuye through the private static tab helper. The helper asserts that the view with that id has visibility View.VISIBLE, then calls click. Nothing else in the lines I can see uses tab. It adds a visibility precondition the test is not about. If the layout ever shows those tabs differently, the test fails for a reason unrelated to the rows each tab shows.

I'm deleting the helper and calling click(screen, id) directly at both spots, not keeping the helper as a plain wrapper, because a one-line wrapper adds nothing. What the test pins down stays the same. It waits until R.id.loading is GONE. The R.id.keping_zuoye tab shows only Wang Fang and not Chen Jie. The R.id.yiping_zuye tab shows all three users with their classes, in order. I should still check the rest of the class for any other caller of tab before removing it. View and assertEquals probably stay in use elsewhere, but their imports are worth a glance.